The list adapters and the activities that build their lists use bare 0 and 1 to mark date or prescription header rows and data rows. Readers have to infer what each number means from comments. These row kinds should be named consistently everywhere lists are built and rendered, so producers and the adapter switch visibly agree and stay in sync.

Today DiagnosticResultAdapter's getView switches on getItemViewType(position) with case 0, which casts the wrapped object to HeaderObject, and case 1, which casts it to DiagnosticReportModel. The meaning of 0 and 1 lives only in comments. The activities that fill the lists pass the same literals to ListViewItem, and MyPrescriptionAdapter does the same. The model package already has a ListItemType class with HEADER_VIEW = 0, so the idea was there, but its second constant is called CONTEXT_PLUGIN_VIEW. That name has an unclear connection to these rows, which is probably why nobody used it. I'll rename it to ITEM_VIEW, keeping the value 1.

Because the values stay 0 and 1, the switch dispatch is unchanged, and the header and row layouts render as before. The constants are static final ints, so they are valid case labels. DiagnosticResultSingleListActivity, DiagnosticResultListActivity, MyRxListShowActivity and MyPrescriptionAdapter need the same substitution. Any remaining reference to CONTEXT_PLUGIN_VIEW elsewhere still needs a look, since the rename would break it. The comments should describe header and item types rather than numbers. A test should pin down that a header item reaches the HeaderObject branch and a data item reaches the model branch.